The splash ad screen calls Google Mobile Ads methods by unclear one-letter names (c, b, a) that the SDK's public API does not offer. So the listener never reloads an ad on close, test devices are not registered, and the loaded-check does not compile. The screen should use the real SDK calls.

Right now SplashAdActivity sets an AdListener that overrides a method named c(), builds its AdRequest with repeated b(...) calls, and gates the show on interstitialAd.a(). None of these match the public Google Mobile Ads API. That means the override annotation can't bind to anything, the builder calls don't resolve, and neither does the loaded-check. The fix is to use the names the SDK really exposes: onAdClosed for the listener so that closing an ad triggers loadAdRequest again, addTestDevice for the two device IDs, and isLoaded for the check inside the delayed runnable. The surrounding logic doesn't change. The ad is shown only when one is loaded, lastApp is not locked, and lastApp is not com.torlevio.applock. Otherwise the runnable reschedules itself after 100 ms.

AdRequestProvider has the same b(...) pattern in its builder, so it needs the same renaming. I should also search the rest of the project for other call sites with unclear names. A build is the first check. Beyond that, a test should confirm that closing the ad triggers a new load and that show() runs only after isLoaded returns true.